The guide item composable leans on a handful of project-local wrappers where the standard Kotlin and Compose APIs would do. Weight clamping goes through a helper on a class named `BackoffCalculator`. The move-up and move-down buttons use a custom `IconButton.render`. The cast image's crop scaling comes from a `ContentScales` holder. These names hide what the code does, and they keep the screen tied to helpers we want to retire across the app. The guide item should call the well-known library functions directly. Layout, button behaviour and image scaling must not change.

Today the guide item builds each text column's weight with `LayoutWeightElement(BackoffCalculator.clampRange(f, Float.MAX_VALUE), true)`. This happens in three places, with `f`, `f2` and `f3`. A class named after backoff computing layout weights is misleading. The two reorder buttons are drawn with `IconButton.render(...)` from the `material` package, using `ToolbarComposables.moveUpContent` and `moveDownContent`. The cast member image takes its scale from `ContentScales.crop`. None of these wrappers add anything over the standard API as they are used here. Other screens, such as the account content, the pose canvas drawer and the pose images, are being moved the same way, so the wrappers can eventually go away.

For the weights, the upper bound is `Float.MAX_VALUE`, so the right replacement is `RangesKt.coerceAtMost` from `kotlin.ranges`. That is exactly what Compose's own weight modifier does. I am not swapping to a two-sided `coerceIn`, because the lower bound is already enforced by the explicit check just before each call. In the second and third sites that check is `if (f2 <= 0.0f)` (and `f3`) throwing "invalid weight 1.0; must be greater than zero". In the first site the comment notes that the `f <= 0` check can never fire for the constant 1. So the weight passed in stays 1 and `fill` stays `true`. The text column still takes the leftover row width after the logo and spacer and pushes the trailing widgets to the end. I do need to confirm that `clampRange` really was a plain upper clamp and did no rounding or extra bounding. If it did something else, the swap would change the weight.

For the buttons I'm calling `IconButtonKt.IconButton` with the same argument list and the same `196608` changed mask. The remembered `Function0` instances stay as they are: they are keyed on `viewModelHolder` and `channelInfo` in the move-down case. So the move callbacks don't change, and `endNode()` still follows immediately after, keeping the row node and item group balanced. I need to make sure `IconButtonKt` resolves in this file, since no new import for it goes in alongside `RangesKt`. It is probably imported already or lives in a package this file can reach. If not, that import has to be added too. I should also check that the custom wrapper had the same parameter order as the Compose function, so `enabled` and the content slot line up.

For the image, `ContentScale.Companion.getCrop()` replaces `ContentScales.crop`. `ContentScale` is already imported. The rest of the `Image.load` call stays as it is: the `1573248` and `4024` flags and the `fillMaxSize` modifier. This only matters when `imageUrl` is non-null. The null branch and the shared `endReplaceableGroup` handling are untouched.

With the calls gone, I drop the imports of `material.IconButton`, `measure.ContentScales` and `util.BackoffCalculator` and add `kotlin.ranges.RangesKt`. Whether the wrapper classes themselves can be deleted depends on other callers. That still needs a look across the project before removing them.

A test should pin down that each weighted column gets a `LayoutWeightElement` with weight 1.0 and fill true. It should check that tapping the move-up and move-down buttons still invokes the corresponding view-model actions for the right channel. It should confirm that a cast member with an image URL renders with crop scaling. A screenshot or semantics test of a guide row with and without a logo would catch any layout drift from the weight change.